The location listener posts its result through an event-bus class and method whose names (e_2, c()) are unclear and do not match the greenrobot EventBus public API. It should post on the standard default bus, so subscribers reliably receive the location result after every fix attempt.

Right now the listener imports org.greenrobot.eventbus.e_2 and calls e_2.c().c(AmapLocator.lastResult). As the comment says, it does this whether or not the fix succeeded, and then calls owner.stopLocation(). Those names are not what greenrobot exposes, so the code probably does not resolve against the library. That leaves it unclear which bus instance, if any, the event reaches. Subscribers across the project register on the default instance in onCreate or initData and unregister in onDestroy. So the post has to go through EventBus.getDefault().post(...). A local wrapper would only hide the same mismatch. I keep the order unchanged: the post still happens before stopLocation, and it still fires on failure.

The same fix is needed in AmapLocator.postLocationStatus and in every other place that uses EventBus.c().c, e and g. The RxPermissions .d calls need the same treatment and become request. A test should check that a subscriber registered on the default bus receives lastResult for both a successful and a failed fix, and that updates stop afterwards.